The convert-mall adapter's click callback is shared by every adapter instance, so whichever screen set it last receives all item clicks. A second or recreated screen can steal clicks, and a destroyed screen can stay referenced. Each adapter should deliver clicks only to the listener registered on that adapter.

Right now `listener` is a `lateinit` in the adapter's companion object. It is effectively static, so every `ConvertMallAdapter` and every `PicPersonViewHolder` reads the same field. `ConvertMallActivity` works around this by calling `adapter.setListener(this)` in `onResume`. With two live instances, or an old activity still referenced through the static, clicks can go to the wrong screen. I'm making `listener` an ordinary private instance property.

The catch is that `PicPersonViewHolder` is a nested class, not an inner one, so it can no longer reach the field. Turning it into an `inner class` would also work. I prefer an explicit `owner` reference that `onCreateItemViewHolder` sets, which keeps the holder's shape the same. The click then calls `owner?.listener?.onVisible(dataPosition)`, and it is a no-op if no owner is set. The `lateinit` field still has to be set before a click. The activity comment about a shared static should be reworded. A test should show that two adapters with different listeners each route clicks only to their own listener.